The social app's UI code calls two small utility helpers, ClickHelper and TextHelper, which sit apart from the naming the rest of the util package uses (DateUtil, ViewUtil, KeyboardUtil, CollectionUtils). The moment feed holder, the album adapter, the message adapters and the image holder all depend on them. We want every caller to use the consistently named utilities, ClickUtils for debounced clicks and StringUtil for the text helpers, with unchanged behaviour. The point is to keep one naming scheme across the util package so helpers are easy to find and duplicates don't creep in.

In the moment feed view holder, the code uses TextHelper.nullToEmpty to build the time line from the relative time and the region. It also uses TextHelper.nullToEmpty and TextHelper.isBlank to preview the item's locally posted comment, adding "[图片]" when an image URL is present. ClickHelper.setDebouncedClickListener handles taps on inputCommentTextGroup. None of this logic is wrong. The helpers just live under names that don't match their siblings in com.meldenex.social.util, and the other holders and adapters in this batch are moving to ClickUtils and StringUtil.

I am swapping the imports and the call sites one for one: nullToEmpty, isBlank and setDebouncedClickListener keep the same names and arguments on the new classes. A mechanical rename keeps the review small and the risk low. Reworking the preview to use TextUtils, or inlining the debounce, would be tempting, but it would change semantics such as how whitespace-only URLs are treated and would mix refactoring with behaviour changes. The edge cases I want to keep intact are a null region giving an empty suffix after the space, a null comment content with an image giving just "[图片]", and a blank image URL adding nothing.

Other callers change with this one: the album adapter, MessageAdapter2 (which also uses highlightFrom), the new-moment message holder (highlightBold) and MomentImageHolder. So StringUtil has to provide highlightFrom and highlightBold with matching signatures, which I still need to confirm. Any remaining references to the old classes across the project also need a search before the old ones can go. A test should pin down that StringUtil.nullToEmpty(null) returns "", that isBlank treats null, empty and whitespace-only strings as blank, and that the comment preview text and debounced click behaviour on this holder are unchanged.